When I return from the remark screen (or any screen other than the album or camera picker), the picture-source panel on the case-history add-file screen flips open or closed unexpectedly. Only returning from the album or camera should toggle that panel.

Right now onActivityResult flips ll_price between VISIBLE and GONE on every returning result, whatever the request code and even on a cancel. The panel is the picture-source chooser, so the toggle is meant for the album and camera round trips. But the same method also handles request code 250, the remark result. Coming back from the remark screen therefore shows or hides the chooser for no reason.

The least disruptive fix is to guard the existing toggle with a check that requestCode is REQUEST_CODE_ALBUM or REQUEST_CODE_CAMERA. I keep the cancel behaviour for those two codes, because the panel was probably hidden when the picker launched and has to come back either way. I leave the remark branch alone. Any other request codes this activity launches still need a look to be sure none of them relies on the flip. A test should check that a remark result leaves ll_price unchanged, and that an album or camera result still toggles it even when the result is cancelled.